In DiagnosticHelper2, two private/protected stubs carry a stray "2" suffix, noopLongString2 and emptyStringStub2, unlike every other helper in the class. The class name already marks it as the second helper, so the suffix is redundant noise. The methods should read as plain descriptive names. Behaviour must not change.

Right now noopLongString2 takes a long and a String and does nothing. emptyStringStub2 takes a String and returns an empty string. Inside this class, both are called from runAllStubs with zero or empty arguments. The "2" on them is unclear. Their siblings, such as loopEightLong, falseBoolString and noopIntPair, have no suffix, so the odd names only make the stub list harder to scan. I'll rename them to noopLongString and emptyStringStub and update the two call sites in runAllStubs. The call order and the arguments stay the same, and so does the surrounding comment about 0.009999999776482582 being 0.01f widened.

noopLongString is private, so that rename stays inside the file. emptyStringStub is protected, so a subclass or a same-package caller might override it or call it by the old name. I still need to search the project for that before renaming. I also need to check that the new names don't clash with an existing method of the same signature in this class or a parent. A test only needs to show that runAllStubs still runs cleanly and that emptyStringStub still returns "".